In `Main.init()`, one local variable holds each application property as it is read in turn: KEY_BACK, NOSOUND, DOUBLEBUFFER, is_ret_jump, NETROOT, CACHE, gameCode, GAMENAME, FPS, IS_ASYNCHRONOUS and isButtonOk. Its name, `keyAllow`, suggests it only concerns a key permission, so anyone reading the method is misled about what each check works on. The variable should get a neutral name that matches its real role as the property value just fetched. Every setting must parse and apply exactly as it does today.

`init()` reads a series of application properties with `getAppProperty` and stores each result in the same local, `keyAllow`. Each result is then checked and copied into a static setting. KEY_BACK and FPS are parsed as integers when the value is non-null and non-empty. NOSOUND and DOUBLEBUFFER switch on when the value is "1". IS_RET_JUMP, NETROOT, PCODE and GAMENAME take the string when it is non-empty. CACHE turns off for any present value other than "1". IS_ASYNCHRONOUS turns off for any present value other than "0". `activeOk` is parsed from isButtonOk whenever that property is present. The local has nothing to do with key permissions. It is the raw property value.

The fix is a rename to `value`, applied to every declaration, assignment and use in the method. I considered two other options. One gives each property its own descriptively named local. The other pulls the repeated "fetch, test for null or empty, assign" pattern into helper methods. Both would change the method's structure, and a helper would tempt me to unify the conditions. They are not uniform: CACHE and IS_ASYNCHRONOUS treat an empty string as a real value, and isButtonOk skips the empty check entirely. Merging them would quietly change behaviour, so a plain rename is the change that preserves it.

Because only the name changes, every condition must read exactly as before. I keep `!"".equals(...)` where it was, `"1".equals(...)` for the flags, `!"1".equals(...)` for CACHE, and `!value.equals("0")` for IS_ASYNCHRONOUS. Nothing is added to the isButtonOk branch. The comments describe how the code responds to empty strings, zero FPS, and negative or out-of-range isButtonOk values. They stay as they are, because fixing any of those is outside a rename. The exceptions `Integer.parseInt` can throw still leave `init()` through its `throws Exception` clause. Before renaming, I check that `Main` has no field called `value` that later code in `init()` might have meant to reach. I also check that the part of the method around the MIDletVersion handling does not declare a local with the same name.

Since `keyAllow` is a local, nothing outside `init()` can refer to it, so no other file needs to change. I still search the method body for any remaining use I might miss, such as a later block past the isButtonOk handling, so that the old name is gone completely and the code compiles.

A test should stub `getAppProperty` and pin the resulting static state for each property across its edge cases. It should cover absent, empty, "0", "1" and other values for the flags, and numeric and non-numeric strings for KEY_BACK, FPS and isButtonOk. It should check that CACHE and IS_ASYNCHRONOUS both turn off on an empty string. It should check that isButtonOk at "2" becomes 0 while a negative value is kept. It should check that an empty isButtonOk, or a non-numeric FPS, still throws out of `init()`. Running the same test before and after the rename shows that behaviour is unchanged.